In the follow-up screen for a house or customer (pictures, voice, position), the id passed in through the intent is stored in a field whose name, id_2, says nothing about what it holds. Whoever reads the submit code has to work out from the branches that it is a house id or a customer id. The field should be renamed so its meaning is clear at every use, with no change in behaviour.

Right now the activity reads the "id" string extra into id_2 in its setup. When it builds the request, it sends that value as "houseId" if tradeType is 1 or 2, and as "customerId" in every other case. So one field holds either kind of id, and which one it is depends on tradeType. I'm naming it houseOrCustomerId because that states the double meaning outright. A name like houseId would be wrong for the customer branch. I'm keeping a single field rather than splitting it into two, since splitting would mean moving the tradeType decision up into setup and would change structure when all I want is clarity. The same cleanup is going into other classes, where an id_2 becomes topicId.

This is a pure rename. The intent key "id" stays the same, and so do the query parameter names and the tradeType condition. I don't need to search the whole class for any other reads of id_2, because the compiler would catch a missed one anyway. There is nothing new to test. A quick check that submitting with tradeType 1, 2 and some other value still sends the right parameter with the intent's id is enough.